In the recharge center, the second tab is labelled 钻石 and its packages describe diamonds. Yet its section headings read "卡券充值" and "卡券特惠卡". They should read "钻石充值" and "钻石特惠卡" so the headings match the tab and the packages beneath them.

Right now the view model builds each section heading from the recharge type's name, as "${type.name}充值" for count packages and "${type.name}特惠卡" for cards. For Coin and CharterTicket that gives the expected 金币 and 包机券. RechargeType.Bean, though, is named 卡券, while its tab is btnDiamond and its items' dictDesc says 钻石. So the Bean headings come out wrong.

Renaming the enum's name would be the broadest fix, but other code may rely on Bean's name being 卡券, and that still needs a look. So I'll override the display name to 钻石 only for Bean here and keep type.name for every other type. A test should tap the 钻石 tab and check that "钻石充值" and "钻石特惠卡" appear next to the diamond packages. It should also confirm that the coin and charter-ticket headings stay "金币充值", "金币特惠卡" and "包机券充值".